The video transform step that converts a downloaded stream into a playable file still depends on the old video manager type. Other download code is moving to one shared connection object for tasks, config and workers. The transform task should take and report back to that same object, so merge results reach the code that now owns the download.

Right now VideoTransformTask keeps its manager field as a VideoManager. It takes one in its constructor, copies it into a final local in run(), and hands it to the result delivery on the main thread once transformVideo returns. The rest of the download code is moving to ClientConnection: VideoInfoTask gets its config through ClientConnection.obtain(), and M3U8Util submits tasks through that object's worker. So the transform task is the piece still tied to the old manager, and callers that now hold a ClientConnection cannot build it.

The smallest fix is to change the field type, the constructor parameter and the local in run() to ClientConnection. I leave the logic alone: the resultCode == 1 branch, the main-thread posting, and the VideoMergeCallback requirement that both result tasks rely on when they cast back. I keep the field name manager so that callers reading it do not break. The result tasks that receive the manager probably need their parameter types changed too, and every constructor call site needs a look. A test should check that a successful or failed transform reaches the callback on the main thread with the same connection instance.